The Conan Live layout IDs sit in a holder called LiveLayouts. The name says "live" generically, but every constant in it is a conanlive_ resource. Binding classes and custom views should instead reference layouts through a Conan Live–specific resource-ID holder, so the naming is consistent and clearly scoped.

Right now ConanliveViewFullwidthBarChatBinding imports unnamed.LiveLayouts and passes LiveLayouts.conanlive_view_fullwidth_bar_chat to inflater.inflate, with parent and attach set to false. It then adds the root by hand when attachToParent is true. The same pattern repeats across many Conanlive binding classes, and GestureMaskView uses View.inflate. Every layout reference in these files is a conanlive_ constant, so the holder should be named for Conan Live: ConanLiveResourceIds.

This is purely a rename of the holder. The constant names stay the same, the inflate arguments stay the same, and the attach logic stays the same. The null-parent-with-attachToParent behaviour is also left as it is. LiveViewIds and the ps7/qs7 imports stay untouched. The risk is a missed reference that breaks compilation, so I'll sweep every file that still imports LiveLayouts. I'll also probably check that ConanLiveResourceIds exposes each layout constant these classes use. A test should confirm each binding's inflate still produces the expected root.